In the settings screen, tapping the version-update entry checks the server for a newer release. When the server answers with an empty body or an HTML page (for example a maintenance page) instead of the expected JSON, the check breaks instead of failing cleanly. The user should see the usual "版本更新失败" toast, and no update dialog should appear. This matters because a server outage or a misconfigured proxy should never break the settings screen. The behaviour needs a test for both kinds of bad answer.

In VersionUtils, the onResponse callback logs the raw answer and parses it with new Gson().fromJson into RootBean2. It then reads getResultCode(). The only try/catch sits inside the resultCode == 0 branch, around the version comparison and the versionUpDate call. With an HTML body, Gson probably throws a syntax exception. With an empty string it probably returns null, and bean.getResultCode() then throws a NullPointerException. Either way the exception escapes the callback before any catch, so the user gets no toast and probably a crash.

I could add a null check and a content-type check ahead of parsing. But every malformed answer ends in the same outcome, the existing "版本更新失败" toast. The simplest fix is to widen the existing try so it wraps the parse and the resultCode check as well, and keep the same catch. Nothing else changes: a valid JSON answer with a matching version still does nothing, and a mismatch still calls versionUpDate. I am not touching the case where resultCode is non-zero.

The test goes in MineTest. It starts SeetingActivity and adds an OkHttp Interceptor to OkHttpUtils.getOkHttpClient() that answers every request with HTTP 200, a text/html type, and a body taken from a mutable array. The test clicks seeting_version_update with an empty body and checks the toast. It then calls ShadowToast.reset(), switches to an HTML body, clicks again and checks the toast again. The interceptor is removed in a finally block so it cannot leak into other tests. Last, the test asserts that ShadowDialog.getLatestDialog() is null, so no update dialog was shown.